The activity type model still stores its preferred time type as its own enum, PreferredTimeType. The rest of the app, including the activity detail screen that decides what timer text to show, already works with CountdownType. So the same idea lives in two enums, and callers must convert or compare across them. I want ActivityType's preferredTimeType to be a CountdownType. Activity types loaded from or sent to the server must keep the same field and values, and absent or null values must still be accepted. Screens and repositories can then read it directly.

Today ActivityType declares preferredTimeType as a PreferredTimeType. That type runs through every piece of the hand-written serialization. The seenFields constructor takes it as a parameter. Element 6 in the deserializer decodes with PreferredTimeType.PreferredTimeTypeSerializer.INSTANCE and casts the result to PreferredTimeType. The serializer encodes element 6 with the same serializer. The child serializers array wraps it as nullable at index 6. hashCode holds it in a local of that type. The model layer is being brought together around Activity2, ActivityType and CountdownType. The detail screen already imports models.CountdownType and branches on a CountdownType ordinal. That leaves this field as the odd one out.

The cause is duplication, not a logic bug. Two enums describe whether an activity's preferred time is a countdown or something else, and only one of them is used by the UI. I could keep PreferredTimeType and add a mapping helper to CountdownType at each use site. That keeps two sources of truth, and every new consumer has to remember the conversion. I would rather retype the field once in the model and let the serializer follow.

So I change the field type, the constructor parameter and its cast in deserialize, and the local in hashCode to CountdownType. In all three serializer spots that use element 6, I swap in CountdownType.CountdownTypeSerializer.INSTANCE: decode, encode, and the child serializers. The rest stays as it is. Element 6 stays at bit 64 in seenFields. It stays nullable and is encoded only when shouldEncodeElementDefault says so or the value is non-null. Its neighbours 5 and 7 keep their serializers. The constructor's "no property is required" check does not change.

The main edge case is the wire format. Payloads already stored or coming from the server were written with PreferredTimeType's names. CountdownTypeSerializer has to read and write exactly the same strings for element 6, or old data will fail to decode or turn into a different value. I need to compare the two enums' serial names and constant order before removing anything. That matters for ordinals too. The detail screen switches through a WhenMappings table keyed on CountdownType ordinals and treats ordinal 1 as the countdown case. Null still needs to pass through as null, and the nullable wrappers keep that working.

Other places move together with this. The detail screen now takes an Activity2 and an ActivityType. TaskListPreview builds a default ActivityType with new ActivityType(0). ActivityRepository reads taskType?.requiresApproval alongside the renamed Activity2 fields. Any remaining reference to PreferredTimeType, such as equals, toString, copy helpers or other screens, needs a look. If nothing else uses the enum afterwards, it can probably be deleted.

Tests should pin down several behaviours. Each CountdownType value should round-trip through ActivityType's serializer and produce the same JSON token the old enum produced. A missing preferredTimeType and an explicit null should both decode to null. A null value should not be written unless defaults are being encoded. Two ActivityType instances that differ only in preferredTimeType should not compare equal. Instances with the same value should hash the same. A check on the descriptor's element 6 serializer would also catch any future drift back to a separate enum.